NSD discovery in JeevesNsdManager can end up never initializing. A start() call that arrives while the init thread is finishing its loop gets dropped. A thread that fails to launch also blocks every later start(). Separately, initialization can still run after stop(). A start() issued while the helper is uninitialized should always lead to a working init attempt, and stop() should be respected.

Today the init thread loops until mIsStopped is set or mNsdHelper.isInitialized() is true. It then sets mInitThread = null outside any lock. start() probably checks mInitThread before creating a new thread, so there is a window. If stop() and then start() run while the thread is leaving its loop, start() sees a live thread and does nothing. The thread then exits without honouring the request, and NSD stays uninitialized. Also, when creating or starting the thread throws, the catch blocks only log. mInitThread stays pointing at a dead thread and every later start() is ignored. initializeNsd() never looks at mIsStopped, so an attempt already queued can still initialize after stop().

My fix is to clear mInitThread inside synchronized(JeevesNsdManager.this), the same monitor that initializeNsd() and probably start() use. In that block I re-check !mIsStopped && !isInitialized() and call start() again, so a late request is honoured instead of lost. I rely on start() being re-entrant on the same monitor, which I still need to confirm. I set mInitThread to null in each catch block. initializeNsd() returns early when mIsStopped is set. Tests should cover three cases: start() racing the loop exit still initializes, a failed thread start does not block the next start(), and stop() prevents initialization.